Every screen test builds its activity by hand with the same Robolectric build-and-setup call, and several also call a separate looper helper class directly. The repetition makes tests noisy and means each test reaches into Robolectric and looper plumbing itself. Tests should instead launch screens and wait on conditions through one shared way provided by the test base classes, so this is consistent across the suite and can be adjusted in one place.

Right now PayResultScreenTest builds PayResultActivity from its intent with Robolectric.buildActivity(...).setup().get(). AdvisorDetailsTest, LoginTest, SpecialProductTest, DownloadTest and the order detail tests repeat that same pattern, and some of them call Loopers.idleUntil directly. I want a single start(activityClass, intent) on the shared base, probably up in the common test base that OrderTestBase, ProductTestBase and AccountTestBase all extend, along with an inherited idleUntil. I could write a per-class helper like the local open() methods, but those would just reproduce the duplication at a different level. The intent this test builds, with its type, from, order id, offline flag, name and price extras, does not change.

With that in place the Robolectric import here is no longer needed, and the same cleanup has to happen in the other test files. DownloadTest should also stop borrowing MailTest.orderOf and use the inherited orderOf. Nothing here is new behaviour. The existing assertions act as the check, and start has to keep producing a fully set-up activity just as setup() did.